The organisation-switch test in LicenceJobsTest waits on the main thread in a way a device never does. Reloads that start when the tables are emptied can run while the restore is still replacing the database file. The wait should keep the main thread free, as on a device, so the test checks real behaviour.

Right now the test clicks the first row and then loops up to 1000 times calling StartFlow.idle() until the "organisation_id" preference equals first. Probably StartFlow.idle() drains the main looper in large steps. That lets queued work, such as the reloads that emptying the tables kicks off, pile up and run together with the restore. On a device the main thread is free, so those reloads run at once, before the file swap and not during it. The test ends up in an ordering a user never sees and can go flaky or fail for the wrong reason.

So I want the wait to be bounded by time, roughly 60 seconds of wall clock. Each pass advances the Robolectric main looper with shadowOf(getMainLooper()).idleFor for 1 millisecond, which keeps the main thread serviced in small steps while the switch runs on its own thread. The exit condition on "organisation_id" and the assertEquals after the loop stay the same, so a timeout still shows up as a clear failure. Nothing else needs to change.